Several local variables in the program parser have names that say nothing about what they hold, and one is actively misleading. In both function-definition parsers the token for the function's name is called `token2`. In the assignment parser the token for the assigned variable is `tok1`. In the statement-list loop, a flag that records whether the statement just parsed is a compound statement (one that needs no trailing semicolon) is called `seeReturn`. These names should say what they mean, so that someone reading the parser can follow it without tracing every use. Parsing behaviour must stay exactly as it is.

The function-definition parser and the Java-function-definition parser both keep two tokens. `token` is the one taken before the first advance, and `token2` is taken right after `tokens.expect(22)`, the same token whose text becomes the `QualifiedName` functionName. So `token2` is the function's name token, and it goes to `FunctionDef` as the second argument. In the assignment branch, `tok1` is captured after `tokens.expect(51)`. Its text builds the variable's `QualifiedName`, and it is passed to `AssignPrg` and `addTokenMapping`, so it is the variable token on the left of the assignment.

The worst name is `seeReturn` in the statement-list loop. It sits beside `isReturn`, which really does concern return statements. But `seeReturn` is set by checking whether the parsed statement is an instance of WrapperPrg, WhilePrg, IfStatement, ForPrg, ForEachPrg or TryCatchPrg. The nearby comment says those compound statements are not terminated by a semicolon. When the flag is false, the loop expects token 15 and advances past it. The flag has nothing to do with returns, and the name invites anyone editing return handling to touch it by mistake.

I am renaming rather than restructuring. I could extract a helper predicate for the compound check, or share the name-token handling between the two function parsers. Both would change more than the naming problem needs and would make review harder. I choose `nameToken`, `variableToken` and `isCompound`, which echo the vocabulary the nearby comments and constructors already use. The other names in these methods, such as `token`, `tok` and `isReturn`, I leave unchanged.

The edge cases are scoping and shadowing. `nameToken` must not collide with any other local in either method. `isCompound` is declared inside the while loop body next to `tok` and `isReturn`, so it has to stay declared there, not be hoisted. Every read and write of each renamed variable has to change together: the declarations, the assignments, the constructor calls and the `if(!...)` test. A missed use would simply fail to compile, which is a useful guard. These are method locals, so nothing outside this file should depend on the names. The change stays within this one file.

Since behaviour must not change, tests should pin down the current outputs rather than anything new. An existing parse of a program with a user function and a Java function should still record the same name-token location on the resulting `FunctionDef`. An assignment should still map its variable token to the `AssignPrg`. A statement list mixing compound statements with simple ones should still require semicolons only after the simple ones, do-while included, and reject a missing one.